The encrypted-payload reader no longer fits the reader API that its sibling readers (cipher record, cipher payload, indexed record, object declaration) are moving to. It still reaches its helpers, its header formats and its context through the older accessors, and its create method returns a plain Object rather than a file node. It should follow the same conventions as the other readers, so the family builds against one base API and callers get a typed node back. The field order and parsing behaviour must stay as they are.

Today EncryptedPayloadReader.read takes the node range from the header's offset and size formats. It reads the declaration body through getFactory().getDeclarationBodyReader() at parser.getPosition(), then one ref-count byte. After that it reads the property set and raw bytes through ConditionalReader over the range, and builds an EncryptedPayload with getContext(). Its create override returns Object. The sibling readers are being moved to the owner-based accessors, so this file has to move with them or it falls out of step with the shared base classes.

I keep the read order exactly as the comments require: range, body, one ref-count byte, property set, raw bytes. The range now uses getStpFormat and getCbFormat. The body comes from getOwner().getList08().create, with the reference start taken from parser.readUInt64(), as the siblings do. The property set uses getOwner().getList11(getKey()), the bytes use getList15(), and the key replaces the context in the constructed node. ConditionalReader is now invoked through create rather than read. Narrowing create's return type to FileNode is the simplest way to let callers drop their casts, and read already returns FileNode.

Swapping getPosition for readUInt64 may mean the stream is consumed differently before the body. I still need to check how FileChunkReferenceSmall and the body reader use that value. The tests should do three things. They should parse a known encrypted payload and check that every field, the ref-count byte included, matches. They should confirm that the raw bytes round-trip unchanged. They should also confirm that create returns the same node that read does.